The constructor parameters passed to BaseViewModel in TenantSelectionPresenter and its sibling view models carry misleading names such as apiClient, tracker and dispatcher, even though they are the app state store, the app configuration and the logging manager. We want names that match the types so the code reads truthfully and stays consistent.

TenantSelectionPresenter's constructor takes a k_2<AppState> named apiClient, an AppConfiguration named tracker and a LoggingManager named dispatcher, and forwards all three straight to super. None of those names describe what the objects are. The same drift appears across other BaseViewModel subclasses: LoginPresenter even keeps a field called tracker that is really the configuration, and other classes use names like userRepository, cache or network. The cause is probably that each class was written independently, with no shared naming convention for the three base-class arguments.

I am renaming only parameters, plus fields and their uses where a class stores the config, to store, appConfiguration and loggingManager. Argument order and types stay the same, so callers and dependency wiring are unaffected. I won't introduce a new shared constructor or wrapper, since this is purely a readability fix. Inside each constructor, every use of an old name has to be updated, for example the getAppConfig call in StreamingSettingsViewModel. No behaviour changes, so the only check needed is that everything compiles.